Every WeChat callback on this screen, including login and share results, currently shows a "支付成功" or "支付失败" toast. After a payment result the screen also stays open. Payment results should toast and then close the screen. Login and share results should show no payment toast and finish however the presenter decides.

Today onResp passes the response to the presenter through onResq and then registers the activity with EventBus. After that it shows a payment toast for every response: success when errCode is 0, failure for anything else. The activity subscribes to nothing, so the EventBus registration does nothing useful and probably fails or logs at runtime. The real bug is that login and share answers get a payment toast. A payment answer also never closes the screen.

I drop the registration and return early unless baseResp.getType() is 5, the payment response type. For type 5, I toast by errCode and then call finish(). The presenter still runs first for every type, so login and share keep their current handling. The comment in OnDestroy about onResp registering needs updating, because the unregister there now only logs. Tests should check that types other than 5 produce no toast, and that type 5 toasts and finishes for both errCode 0 and nonzero codes.